In PressMainActivity, every place that saves the "need" value to internal storage has the same try/catch/finally block. Each copy names its caught exceptions es1, es2 and es3. Those names say nothing, are used nowhere else, and make the repeated blocks harder to read and compare. The exception variables in these blocks should use the ordinary Java name e, the same way exception handlers are usually written. Behaviour must not change. The file write, the stack-trace logging and the stream close in finally should all work exactly as they do now.

The activity has many button handlers. Each one writes need_in_button to FILE_NEED through openFileOutput with MODE_PRIVATE and keeps the stream in press_file_need. The block that does this is the same in every handler. It catches FileNotFoundException into es1 and IOException into es2, and both print a stack trace. A finally clause then closes press_file_need if it is not null, and catches any IOException from close into es3, which also prints a stack trace. I count twelve such blocks, and every one uses the same three names.

The numbered names make it look as if the three exceptions are different things that need telling apart. In fact each one is scoped to its own catch clause and is used only to call printStackTrace. Nothing reads them later and nothing compares them. The numbering adds noise to code that is already heavily duplicated. The plain name e is what Java readers expect for a local exception.

Reusing e in every clause is legal. A catch parameter's scope is only its own handler block. Sibling catch clauses on the same try can each declare e. The inner try inside finally is its own statement, so its catch e does not clash with the outer ones either. The one thing I have to check is that no enclosing scope already declares a local named e. A catch parameter cannot shadow a local variable or parameter in an enclosing method or lambda. These handlers sit inside listener callbacks, and the callback parameter is probably named something like v or view, but I should confirm none of them is called e. Catch clauses in lambda bodies are covered by the same rule.

I could go further. The FileNotFoundException clause is redundant, because that type is a subclass of IOException and both handlers do the same thing. The whole block could become try-with-resources, or move into one helper method that all the buttons call. That would remove most of the duplication. But it changes structure, and the close-error handling would be reported differently, through suppressed exceptions instead of a separate printStackTrace. This task is only about naming, so I keep the two catch clauses, the explicit finally, the null check and the order of operations exactly as they are. Merging the copies can be a separate decision.

Nothing outside these blocks needs to change. The names are local, so no other code can refer to them. FILE_NEED, press_file_need and need_in_button keep their current meaning. The comment inside one of the blocks about resetting to 0 stays where it is. I should replace every occurrence inside a clause together, so that no printStackTrace call is left pointing at an old name and breaking the build. A search for es1, es2 and es3 afterwards should return nothing in this file.

There is no runtime behaviour to test, since the compiled logic is the same. The useful checks are that the file compiles and that pressing each button still writes its need value to FILE_NEED. If an instrumented test already reads FILE_NEED back after a button click, it should pass unchanged. If there is none, a test that clicks one of the buttons and asserts the file contents equal need_in_button would pin the current behaviour for the later refactor.